Two methods in UnidentifiedDeadBodyDAO do not always release their database resources. The method that inserts the missing-person/dead-body registration row never closes its connection or statement. If the insert fails partway, the uncommitted transaction is left on an open connection. The method that builds the linking DTO list also leaves its connection, statement and result set open. Over time this can exhaust connections. Both methods should always clean up after themselves, and a failed insert should leave no partial work behind.

The insert method gets a connection, turns off auto-commit, and prepares and executes the statement with its fourteen parameters. It then commits, sets saved to true and returns. Nothing closes con or psmt on either the success path or the failure path. If executeUpdate or any setter throws, the connection is left mid-transaction with nothing rolled back. The list-building method catches SQLException and logs it, but it never releases con, rs or psmt either.

For the insert, I'll wrap everything from setAutoCommit through commit in a try block. The catch rolls back and rethrows the same exception, so callers see the failure as they do today. The finally calls the base class's releaseJDBCResources, which the class probably inherits from JalvoviaBaseDao. This method has no result set, so I pass a ResultSet-cast null; that probably picks the right overload, but the overload needs a check. For the list method, I'll add a finally around its existing try/catch that releases con, rs and psmt. Those three need to be in scope at the finally, which means they must be declared outside the try; that needs a look. A test should force executeUpdate to throw and assert that rollback and release both happen. It should also assert that release runs after a normal commit.